In the rocket launcher's inventory tick procedure, isGunInHand is declared up front as false and then assigned later, separate from the check that sets it. The shotgun and enemy chaser procedures use the same pattern. The flag should be defined once, where it is computed, and read the same way in all three weapons so the procedures are easier to follow.

Today execute declares isGunInHand as false at the top, before the Delay handling, and assigns it later from a reference comparison. That comparison checks whether the entity's main-hand stack, or ItemStack.f_41583_ when the entity is not a LivingEntity, is this exact itemstack. The early false is never read before the assignment. So the early declaration only spreads one fact over two places. I'll merge them into a single boolean initialised with the comparison, placed where the assignment is now. Parentheses around the whole expression are redundant and can go. The identity comparison must stay ==, not an item-type check, because the comments rely on only this exact stack counting as held.

The shotgun and enemy chaser procedures get the same treatment. The shotgun sets the flag through an if block, so that block becomes the direct initialiser. Behaviour should not change. A test can pin that the flag is true only when this exact stack is in the main hand, false for a second launcher elsewhere in the inventory, and false for a non-living entity.